The question screen no longer lines up with the MVP base classes and app helpers it builds on. Its lifecycle and view callbacks use short, unclear names that don't match what BaseActivity and the contract's view interface expect. It builds its DI component through the wrong type. Its message display and money update call helpers by names that are hard to follow. I want the screen to compile and behave correctly against the current framework and contract, using the framework's own callback names. It should keep its behaviour: inject the presenter, show the layout, add the survey reward to the stored money and open the result screen.

Right now QuestionActivity overrides methods called a(appComponent), a(savedInstanceState), b(savedInstanceState) and c_(message). It imports com.jess.arms.c.g and calls com.jess.arms.c.a_2.a to show a message. It builds injection through QuestionComponent.builder(), implements QuestionContract.View, and updates money through AppConfig.getInstance(). These names are unclear and don't match the framework's descriptive callbacks. Those are setupActivityComponent, initView, initData and showMessage, with com.jess.arms.di.component.AppComponent as the component type. So the overrides don't line up with what BaseActivity and the contract declare.

I'll rename each override to its framework counterpart and keep the initView and initData bodies as they are. initView still returns R.layout.activity_question, and initData still calls initQuestionViews. showMessage checks the message with Preconditions.checkNotNull and shows it through ArmsUtils.snackbarText. The builder moves to DaggerQuestionComponent, which is probably the Dagger-generated class. The appComponent and questionModule calls stay. The contract view becomes QuestionContract.QuestionContractView. The money update reads and writes through AppConfig.getUserInfo(). I'm doing this the same way QuestionStartActivity, RuleActivity and BankBindFragment are being updated, so the screens stay consistent. The alternative is to keep the short names and bridge them with forwarding methods. That would leave two sets of names for the same callbacks, so I'm not doing it.

Other pieces have to agree with this. The QuestionContract view interface needs the new name. AppConfig.getUserInfo() must return an object with getMoney and setMoney. QuestionComponent must stay a Dagger component so the generated builder exists, and that needs a look. QuestionPresenter and any other user of the old contract interface name probably need the same rename. The reward line keeps using Integer.valueOf(result), so a non-integer result still throws NumberFormatException. The onClick handling, the question views and the intent key "result" don't change.

A test should check three things. Starting the activity injects a presenter and inflates the question layout. Finishing the survey with a stored money of 100 and a result of "20" leaves 120 in the user info. The result activity then receives the "result" extra. It should also confirm that showMessage reaches the snackbar helper with the given text, and that the screen still finishes with RESULT_OK when the result screen returns RESULT_OK.